PlanDetails declares its billingCycle field as a billing cycle type. The details observer reads that field as a badge, using its text and colours in place of the plan id. Make the field's type match how it is used, so the plan details model and the screen that shows it agree again.

PlanDetails now imports billing.BillingCycle and uses it for both the public billingCycle field and the matching constructor parameter. The observer that renders the details screen treats that same field as a badge. It checks it for null and then uses its text, and its colours, in place of the plain plan id text. The observer is also moving from its old badge style type to badges.StatusBadge, so the model has to expose that type or the assignment will not line up.

The narrowest fix is to change the field and constructor parameter to StatusBadge and swap the import. I keep the field name billingCycle so callers reading details.billingCycle do not break, even though the name is now a little misleading. Renaming it would touch every caller and can wait. The constructor still stores its arguments as given without checks, and the field may be null. The observer already handles null by falling back to the plain plan id text. Whatever code builds PlanDetails probably needs a look so it passes a StatusBadge. A test should build PlanDetails with a badge and with null and check the observer's output in each case.